The presenter that confirms a card purchase declares its two purchase-request dependencies with a generic type argument, ConfirmModel, which those task types probably no longer accept. This likely breaks compilation. The presenter should build and wire up the same way as before, with purchase behaviour unchanged.

ConfirmPurchasePresenter takes requestBuyLoLCardInteractor as LoadTermsTask<ConfirmModel> and requestBuyPrivateCardInteractor as LoadTermsFallbackTask<ConfirmModel>. The other constructor parameters still carry type arguments, for example SelectedPromoUseCase<PromoCodeModel> and CountryListLoader<List<CountryModel>>. This suggests LoadTermsTask and LoadTermsFallbackTask are changing in other files so their result type is fixed instead of generic. If that is the case, the parameterized declarations here fail to compile. The fix is to declare both parameters with the plain type names. I will leave the remaining generic parameters alone because their types are not changing.

I still need to check that the result these two tasks now produce is ConfirmModel, or something that converts to it. Where the presenter consumes those results, any ConfirmModel-specific handling should keep compiling without casts. The DI module or factory that builds this presenter also needs a look, since it may name the generic types too. A test should confirm the presenter still handles a successful purchase response for both LoL and private cards the same way as before.